The text widget has to cast its view to UGTextView every time it touches text-specific behaviour: setting compound drawables, gravity, and the pressed and released text colours. These casts are scattered through the class, add noise, and can only fail at runtime if the view is ever something else. The widget's view should be known to be a UGTextView at compile time, so its text methods can be called directly. Behaviour must stay exactly the same: same drawables, gravity, colours and touch handling.

Right now `TextWidget` reaches its view through a field called `view` and wraps every text-specific call in a `(UGTextView)` cast. In `loadCompoundImage` the cast is stored in a local `host` before clearing compound drawables. In `render` it is used to set `Gravity.CENTER`. In `onTouchDown` and `onTouchUp` it sets `textColor` or `translationYSet` when `hasTextColor` is true. In `applyCompoundDrawable` it appears in all five branches that choose which side the drawable goes on. The casts exist only because the field's declared type is wider than what this widget actually holds.

The cleanest fix is to make the field's declared type a UGTextView for text widgets. That probably means a change in `BaseTextWidget`, or in whatever class above it declares `view`, through a narrower field type or a type parameter. Once the compiler knows `view` is a UGTextView, each call site can drop its cast. I could instead add a private typed getter in this class, but that only moves the same unchecked cast into one spot. Fixing the declared type removes the cast at its source, and other subclasses of `BaseTextWidget` probably benefit too.

The work needed elsewhere is mostly in the superclass and wherever `view` gets assigned. Whatever creates the view has to produce a UGTextView, or the code will no longer compile. Those creation sites, and any other subclass that stores a different view type in the field, still need a look. In this file the `host` local in `loadCompoundImage` can keep its name and just take `view` directly. The branch conditions in `applyCompoundDrawable` use encoded strings, and I leave them untouched.

Nothing should change at runtime, so tests should pin down the current behaviour. After `render`, gravity is centred. A touch down applies `textColor` and a touch up applies `translationYSet`, but only when `hasTextColor` is set. Each drawable position puts the drawable on the expected side, and any unmatched position falls back to the left side. An empty `imageUrl` still returns early, before the compound drawables are cleared.